The summary report screen crashes if the user opens the filter before a summary has loaded, for example when the first load failed or is still running. Applying a filter in that state also fails. The filter should open with no top-N settings at that point. Top-N defaults should be picked up from the first response that has data, and the template id should only be sent once it is known. Two smaller faults also need fixing. The loading dialog closes before the reload finishes. Date filters (type "7") take their range from the item's raw value rather than the value resolved for that item.

Right now openFilter assumes dataProvider exists. When queryRequest is null, it builds a TopItemBean from dataProvider.getTotalBean(). It also always calls setCustomTemplate with dataProvider.getTotalBean().getCustomTemplateId(). The doc comment even says it "runs only after a summary has loaded", but nothing enforces that. If the user taps the filter before a load completes, this throws a null-pointer exception. onActivityResult has the same problem: both the early-return check and the top-N block dereference dataProvider without a check.

Guarding openFilter with an early return would block the filter entirely. That is worse for a user whose first load failed, because filtering is how they might recover. Instead I'm splitting the creation of queryRequest from the top-N seeding. queryRequest is created whenever it is null. The top-N bean is seeded only when getTopBean() is still null and dataProvider is non-null. That way a request created before any data arrived still gets its top-N defaults later, on the first open after a response with data. If I kept the seeding inside the null check, a request created too early would never receive them, because it is reused afterwards. The custom template is set only when dataProvider is present. I'll rewrite the doc comment to describe this behaviour.

In onActivityResult, the early return fires when the filter list is empty and top-N is not shown. With no dataProvider, "not shown" is the sensible reading, so I guard the isShowTop call to count a missing provider as false. The top-N parameter block gets the same null check, so it is skipped when there is no provider. The edge case to think about is a request that already carries a top bean from an earlier session while dataProvider is null. Its top settings are simply not applied to the query, which matches the no-data state.

There are two unrelated fixes in the same file. In the reload branch, closeLoadDialog() runs right after loadTotalData("","",""). loadTotalData probably works asynchronously and closes the dialog itself when it finishes, so this call hides the spinner too early. That still needs a look to confirm that every path through loadTotalData closes the dialog, including errors. In the filter-item loop, the type "7" date branch passes temp_in_filter_item.getValue() to setDataRange. The local value already resolved for the item earlier in that loop is the one that should be used, both for the empty check and for the range.

Tests should cover several cases. Opening the filter with dataProvider null must not crash and must leave getTopBean() null. Opening it again after data loads must seed top-N from the total bean. Returning an empty filter list with no provider must make no request. A date filter must get its data range from the resolved value. Finally, the loading dialog must stay visible until the reload completes.